The hand-written data binding classes, SearchItemBinding among them, mark their nullable fields and parameters with an annotation called `@Nullable2`, whose source is unclear. They also never import `DataBindingComponent`. These classes should use the standard AndroidX nullability annotation and resolve their types properly, so that they compile and give tools and callers correct nullability information.

In SearchItemBinding, the static fields `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent` parameter, and the arguments of `setViewModel` and `setVariable` all carry `@Nullable2`. The file's header imports don't bring in any nullability annotation or `DataBindingComponent`. The constructor uses that type anyway. Probably neither name resolves, or `@Nullable2` is something nonstandard that lint and the data binding runtime don't recognise. The other binding classes have the same pattern: HeelStyleFilterBinding2, TrendsTabBinding2, SearchResultBinding3, ListBinding and ShoeStyleFilterBinding2.

The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then swap each `@Nullable2` for `@Nullable`. I could add a new annotation type called `Nullable2`, but that would keep a private annotation that tools don't understand. The AndroidX one matches what ViewDataBinding's own signatures use. Nothing about runtime behaviour changes. The `mapBindings` call with 2 slots, the dirty flag bit 2 in `setViewModel`, and the variable id 19 check all stay the same.

I have to make the same swap in every binding file that uses the old name, including ones I haven't opened yet. Afterwards I'll search the project for any `Nullable2` that's left. The main test is that the module compiles. Beyond that, inflating a search item and calling `setVariable(19, vm)` should still bind the view model and return true.